When a lucky bag gift animation finishes playing, its view is not hidden and whoever is waiting on it is never told. A second lucky bag sent while the first is playing therefore never appears. Finished playback should hide the view and notify the listener, so queued gifts play in turn.

GiftSvgaView installs an initial SVGACallback whose onFinished hides the view and calls the listener. The inline comment says that callback is only in effect until parsing completes. At that point playSvga replaces it with a callback whose onFinished only stops the animation, clears it and drops the drawable. It never calls setGone or listener?.onFinish. So a successful playback leaves an empty view in place and never reports completion. The gift queue that is probably driven by that listener stalls, and the next lucky bag never shows.

The smallest fix is to end the replacement onFinished the way the initial one does: call svgaImageView.setGone() and then listener?.onFinish() after the cleanup. I am not dropping the replacement callback, because it does the stop-and-clear work. I will also update the class doc and the inline comment so they describe the new behaviour. A test should queue two lucky bags while the first plays and check that two GiftSvgaView instances end up in the window.